The parameter names of `fillEqualizerBands` say the opposite of what the method does. The `int[]` it calls `srcArray` is the array it writes into: at least 20 slots of scaled band coefficients. The `float[]` it calls `dstArray` is the array of at least 10 band gains it reads from. Anyone reading or calling the method gets the data flow backwards. The names should match the data flow and the naming already used by `fillBandCoefficients`, and behaviour must not change at all.

`fillEqualizerBands` first rejects null arrays, a band outside 0 to 9, an int array shorter than 20, or a float array shorter than 10. It then does one of two things. With `isPreampEnabled`, it computes a preamp from the float array with `computeWeightedGain` and fills all ten bands. Otherwise it fills only the requested band with a base gain of 0. In both paths it passes the int array first and the float array second to `fillBandCoefficients`, whose parameters are already named `outputArray` and `inputArray`. So "src" is really the destination and "dst" is really the source. The names are simply swapped relative to the data flow.

The fix is a pure rename: `srcArray` becomes `outputArray` and `dstArray` becomes `inputArray`. This matches the helper, so one pair of names follows the data all the way down. I keep the parameter order and types exactly as they are. Reordering the parameters would be a more "natural" signature, but it would break every caller, since two arrays of different element types just stop compiling. It also adds nothing to readability that the rename doesn't already give. In Java, parameter names are not part of the signature, so callers need no edits. While I'm in `fillBandCoefficients`, I'll rename the local `band2` to `outputIndex`. `band2` reads like a second band number, when it is really the position in the output array where the interpolated and centre values go.

No logic, bounds check or arithmetic changes. A test should pin the existing behaviour: for a known ten-element gain array, with the preamp both enabled and disabled, the resulting twenty ints are the same as before. Invalid inputs (null arrays, out-of-range band, short arrays) should still leave the output untouched.